In the house listing screens, changing a price, multi-filter or region filter reloads page 1, but a later pull-up load-more continues from whatever page the user had reached before the filter changed. Pages get skipped or repeated. After any filter change, load-more should fetch page 2 of the newly filtered results.

Each of the three filter callbacks in HouseJPFragment (price, multi-filter and place) ends with submitFilter(10, 1, true). That call hard-codes page 1 for the request but never touches the currPage field. Load-more probably builds its next request from currPage, so after a filter change it still starts from the old page count. The fix is to set currPage to 1 in each callback and pass currPage to submitFilter. That keeps the field and the request in step and follows the way refresh already resets it. I could move the reset into submitFilter itself, but that method is probably also used by load-more with other page numbers, so resetting it there would break paging.

HouseYMFragment has the same three callbacks and needs the same edit, and its field comment should say that a filter change resets the page. A test on the YM screen should load page 2, apply a filter, clear it, load more again, and check that page 2's item shows up at position 10.